TutorCenterFragment binds its views with ButterKnife when the view is created and never releases them. After the view is destroyed, the fragment keeps pointing at stale views such as mAvatar. The fragment should drop these view references when its view goes away. The view can be recreated while the fragment lives on, and holding the old views leaks them.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the return value. So the @BindView fields like mAvatar stay assigned until the fragment instance itself is gone. A fragment can lose its view while the instance survives, for example on the back stack, and then those fields hold the old view hierarchy. That leaks memory and risks touching detached views. The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, and call unbind, which nulls the bound fields. onDestroyView is the right place rather than onDestroy because it matches the lifetime of the view that onCreateView made.

I'm applying the same pattern to the sibling fragments, TutorNewsFragment and UnscheCourseFragment. In TutorNewsFragment, pending subscriptions also get unsubscribed there. This fragment has no subscriptions, so unbinding is enough. Any setupView callbacks that might fire after destruction probably still need a look. A test should check that after onDestroyView, mAvatar is null, and that recreating the view binds it again.